The organization login fragment's view binder looks up its four views (portal domain field, portal login button, help text and IP login button) through single-letter `a` calls whose meaning is unclear. The binders should instead read plainly, making it obvious that each view is required and cast to its field's type, consistent with the other login and quiz binders.

Right now `bind` calls `finder.a(source, id, "field '...'")` for each of `portalDomain`, `portalLoginButton`, `portalLoginHelp` and `ipLoginButton`. It passes the result through `ButterKnife.Finder.a(view)` before casting to `EditText`, `Button` or `TextView`. What these two `a` methods do is unclear from their names. I'd rather not carry that through every binder. The Finder's named required-view lookup, `findRequiredView`, takes the same source, id and field description, and its result can be cast straight to the field type. That removes the wrapping call entirely. I'll keep the local `view` variable and the one-lookup, one-assignment rhythm so the file stays easy to compare with its old shape.

The same switch is needed in the sibling binders: BaseLoginFragment, LICreateUserFragment, the chapter quiz fragments and V2BRegisterActivity. Otherwise the project mixes both styles. A test should bind a layout containing all four ids and check that each field is populated with the right widget type. It should also check that a layout missing one of these ids fails at bind time, ideally with an error naming the field from its description string. A widget of the wrong type should still surface as a ClassCastException at the cast.